The store-redirect action that picks between Google and Huawei services checks Play services through an opaque call, j.h.a.e.f.c.d.b(activity, j.h.a.e.f.d.a), and imports MapServiceType from a package it no longer lives in. The check should read clearly as a Google Play services availability test, and the import should point at the type's current home so the file builds.

Right now HuaweiStoreRedirectAction works out an ordinal. It picks MapServiceType.HUAWEI_SERVICES only when the Play services check returns nonzero and HuaweiApiAvailability reports HMS as available (zero). Otherwise it keeps GOOGLE_SERVICES. The Play check is written as j.h.a.e.f.c.d.b(activity, j.h.a.e.f.d.a). What that names is unclear, and nobody can read it as a Play availability test. The comment above it already says what it is meant to do. So I am writing it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) and comparing with != 0 as before, which keeps the fallback condition exactly the same.

MapServiceType now sits in app.location, so the import moves there from app.ui.mapservice, matching the other callers like OTPListener and PinEntryActivity. I still need to check that the enum's constant order is unchanged, because the ordinal == 0 branch depends on GOOGLE_SERVICES being first. A test should cover the three cases. Play present gives Google. Play missing with HMS present gives Huawei. Both missing still gives Google.